In the heal command, and in similar command executors such as fly and kill, every reply goes through a fresh `(Player) sender` cast, even though the method already holds a `player` reference for the same sender. The repeated casts make the handlers noisy and harder to read. Replies should go through that one reference everywhere, and the commands' behaviour, messages, permissions and cooldowns should stay exactly as they are.

Inside the "heal" branch, `HealCommand` already uses `player` to call `setHealth(20)` and to record the cooldown under `player.getName()`. But each call to `VariablesAndColor.sendMessage`, and the `sendMessageWithPermission` call in the denied branch, casts `sender` to `Player` again. Those spots run only after the method has taken the player branch and is already working with `player`. The else path logs "Mustbeaplayer" for non-players, so `player` and `sender` are almost certainly the same object there, and swapping the casts for `player` should change nothing. I still need to confirm that `player` is assigned before the permission check whose else branch sends the notice, since that branch now depends on it too. If it is assigned inside the inner block, the reference would not compile there, and I would move the declaration up rather than keep one stray cast.

I am leaving the cooldown logic alone on purpose: the bypass path, the `secondsLeft` calculation, and the fact that the map is read by `sender.getName()` but written by `player.getName()`. This is a readability cleanup only. The same cleanup applies to the other heal and fly executors and to each `KillCommand` permission branch, where a comment that justified the repeated cast now has to be trimmed. A test should check that a player without the permission still gets the permission notice, that bypass and cooldown messages still reach the same player, and that console senders still get the logged error.